The accompany container fragment's wiring and loading calls no longer match the rest of the module. Its injection setup and its call into the presenter use names the project is moving away from, so the screen probably fails to build or load. It should inject and load its data the same way sibling screens now do, keeping first-load and pull-to-refresh behaviour unchanged.

Today `initInjector` builds the fragment's graph through `DaggerAccompanyContainerFragmentComponent.builder()`, passing the app component from `ZmChildParentsApplication.getAppComponent()` before injecting. `loadData` calls `presenter.loadAccompanyInfo(pullToRefresh)` and then sets `isRefreshing = true`. Other screens are being aligned at the same time. `FractionTaskViewPagerFragment` drops its Dagger-prefixed component for a builder on the component type itself. `MoreTestLessonActivity` moves to `fetchMoreTestLesson`, and other screens switch to the shared LCE view calls `showLoading` and `showContent`. This fragment has to follow those conventions, or it is left pointing at names that no longer line up.

I'll change only the two references. The builder becomes `AccompanyContainerFragmentComponent.builder()` with the same `appComponent(...)`, `build()` and `inject(this)` chain. The load call becomes `presenter.fetchAccompanyInfo(pullToRefresh)`, the `fetch…` name that `MoreTestLessonActivity`'s presenter call uses. I won't add a shim that keeps the old method name, because that would leave two entry points. I still need to check that the component type really exposes a static `builder()` and that the presenter has `fetchAccompanyInfo` taking the flag. The refresh flag must pass through untouched and `isRefreshing` must still be set. A test should check that injection gives the fragment a presenter and that `loadData(true)` and `loadData(false)` each reach it with the same flag.